The image upload flow builds its post-upload step from internal RxJava operator classes with unclear names (z_2, g_2, a_2.c) and the opaque stream type k_2. That makes the code hard to read, easy to get wrong, and tied to library internals that are not meant to be called directly. The flow should be written against the public RxJava Observable API and keep its current behaviour. When delayMillis is positive, the project users are loaded and stored, and the original response is emitted afterwards. When it is zero or negative, the response is emitted unchanged.

Today DelayedLoadFunction takes the upload response and, if delayMillis is above zero, calls owner.api.getProjectUsers with it. It wraps that stream in z_2 with SingletonMapper kind 0, which the comment says turns a Throwable into an empty list. It then wraps the result in g_2 with a SwitchConsumer over TaskIdFilter and the empty action a_2.c. Finally it calls c(FlatMapper(ChainFunction), Integer.MAX_VALUE) so the original response is emitted again. Otherwise it returns k_2.e(response). The wrappers are built by hand from internal operator classes. Surrounding files such as ProjectUploadFunction and ProjectSettingsFeature are moving to Observable in the same way, so this file should match them.

I plan to map each piece onto the public operator with the same meaning. The error-to-empty-list mapper becomes onErrorReturn(singletonMapper). The consumer wrapper becomes doOnNext(switchConsumer), which fits the comment that empty lists are skipped "without storing anything". Yet g_2 runs its consumer when the flow is subscribed, not on each emitted list. I still want to check that the internal operator really runs its consumer per item and not at subscribe time, because the two differ. The two-argument c call becomes flatMap with Integer.MAX_VALUE, so inner concurrency stays unbounded. k_2.e becomes Observable.just. The result and local variables become Observable. The Functions import I add is not used yet, and I can drop it.

The edge cases stay as they are. Zero and negative delays skip the users call entirely. delayMillis is still both the request argument and the id used by TaskIdFilter. A failed users call still produces an empty list, and the response is still emitted after it. A test should check four things. A positive delay calls getProjectUsers and stores the users. A failing users call still emits the response and stores nothing. Zero or negative delays emit only the response and never call the API. The emitted item is the same response object.